The circle feed test that opens a post's detail screen calls performClick() directly on the first feed row. That skips everything a real user's tap goes through: layout, drawing, the tab pager settling, and touch dispatch down the window's view tree. So the test could pass even when a real finger could not reach the row, for example if the row were covered, off-screen, or still mid-slide. The test should deliver a genuine tap at the row's on-screen position through the activity, and then still check that the detail screen opens with the right content.

The test registers an author, posts "talk-here" through circle/saveCircle, opens HomePageActivity on the rb_circle tab, and calls performClick() on row 0 of the all-feed list. It then expects a started QuanziDetailActivity intent and checks tv_info. performClick() fires the row's listener no matter where the view actually sits, so it says nothing about whether a touch at that spot lands on the row. I want a helper that sends an ACTION_DOWN/ACTION_UP pair through Activity.dispatchTouchEvent at the row's centre in window coordinates. That way the normal hit-testing from the decor view down to the RecyclerView child decides who gets the tap.

For those coordinates to mean anything, the view has to be laid out and any animation has to be finished. I call requestLayout() on the view and idle the main looper for a second so queued layout and posted work run. The tab pager's slide probably only finishes as frames are drawn, and Robolectric does not draw on its own. So I draw the decor view once into an ARGB_8888 bitmap the size of the window. That should let the pager's scroll finish so the row is in its final place. Then getLocationInWindow gives the offset, and I add half the width and height to get the centre.

The two events share the same downTime, with the UP event 50 ms later, which is well under the long-press timeout, so the pair reads as a click. After dispatching I idle the looper, because the click is delivered through a posted runnable. Only the call site changes, so the test still pins down that tapping the first row starts QuanziDetailActivity showing "talk-here". I need new imports for Activity, Bitmap, Canvas, SystemClock and MotionEvent.